The shared preferences property that tracks the last shown reminder is misspelled "lastShowhRemiderId". The typo spreads into comments, log messages and every call site, which makes the code harder to read and search. It should carry a correctly spelled name everywhere it is used.

In ShPreferences the property misspelled as lastShowhRemiderId reads and writes an Int under REMINDER_TYPE_1_HOUR_AFTER_FIRST_SESSION_COUNT_PREF and defaults to 0. RemindMeNotificationManager uses it to drop reminder ids 1 to 4 that arrive out of order. For those ids it removes the reminder from the repository. It then stores the id only if the id is greater than the stored value, and otherwise returns without showing anything. ReminderRepository.addReminders logs the value. I am renaming the property to lastShownReminderId and fixing the comment that repeats the typo.

The storage key must stay the same. Stored data is keyed on the preference constant, not the Kotlin name, so existing installs keep their value and no migration is needed. Every call site has to be updated, including the Timber message text, and other references still need a search. Behavior does not change. A test should confirm that the property still reads 0 by default and round-trips through the same key, and that the ordering rule for ids 1 to 4 still holds.